The rate-detail statistics screen misbehaves in a few ways. When the popup list of categories has more than eight rows, it crashes, because only eight colors exist and each row looks its color up by position. If the activity is destroyed while the full-screen popup is still open, the window leaks. When the server response cannot be parsed, the pie chart keeps showing stale data. The popup should work with any number of rows, reusing colors as needed. Leaving the screen should clean up the popup. A parse failure should leave the chart empty rather than wrong.

Right now, the pie-drawing code rebuilds a list of eight colors on every call. MyAdapter.getView indexes that list with colors.get(position) in several places: the bar background, the percent text, the text below the percent, and bg_below. The popup rows come from datalist, which includes zero-pv entries, so it can easily have more than eight rows. Any row at position 8 or higher throws an IndexOutOfBoundsException. The existing comment admits that only rows 0 to 7 have a color. The fix I want is to wrap the index with position % colors.size() and look the color up once per row, then reuse that one value everywhere. That includes the later second call to percent_below.setTextColor. I would rather cycle the colors than grow the palette, because a palette of any fixed size has the same limit. Cycling also keeps the current "row color can differ from slice color" behavior, which is already documented. The comment needs updating to say the colors cycle after row 7. One edge case: if colors were ever empty, the modulo would divide by zero. That list is always filled with eight entries before use, but I should check that the adapter can't run before the pie code has built it.

The popup is built in initPop to fill the screen, and the comment says touching outside it is the only way it closes. If the user presses back or the activity finishes while it is showing, the PopupWindow stays attached to a dead window. Adding onDestroy that dismisses pop when it is non-null and showing, before super.onDestroy, solves this. The comment becomes "the only user action that dismisses it", since teardown now closes it too.

In the JSON handling, a JSONException currently just prints the stack trace. Whatever chart_visit held from an earlier load stays on screen. Calling chart_visit.clear() in the catch block makes a failed parse show an empty chart. I should make sure chart_visit is always initialized before this handler can run. It is probably set up in initView.

Tests should cover three things. First, the adapter should render more than eight rows without crashing, with row 8 getting the same color as row 0. Second, destroying the activity with the popup open should dismiss it without a leaked-window error. Third, malformed JSON should leave the chart cleared.